The main page test for news rows is flaky. It computes the expected publication time and the "منذ 5 دقائق" label from the clock at assertion time, not from the item's stored date. When a minute boundary passes between building the fixture and checking the row, the test fails for no real reason. It should pass reliably on any run.

Right now theMainPageShowsARowPerNewsItem builds its expected HH:mm string from System.currentTimeMillis() minus 5 * MyAdapter.MINUTE_MILLIS, evaluated when the assertion runs. It also demands the exact text " منذ 5 دقائق ". The known item's date was probably set relative to "now" earlier in setup, so the two clock readings can land in different minutes. The displayed time and the elapsed-minutes label can then drift by one. That makes the test depend on timing.

I'll derive the expected time from the item itself by parsing known.date with Constants.FORMATTER and formatting the result as HH:mm in Locale.ENGLISH. That matches what the adapter is supposed to display, whatever the clock says. I still need to confirm Constants.FORMATTER is the formatter that produced known.date. The elapsed label can legitimately read 5 or 6 minutes depending on when rendering happens, so I'll match it against a pattern that allows either value rather than one exact string. Parsing throws a checked exception, so the test method has to declare throws Exception. The other assertions stay as they are.